Several data-binding implementation classes key their view-id maps on bare integer literals where most entries use named R.id constants. If resource ids are ever renumbered, those entries stop matching the layout's views and their binding slots stay unfilled. The maps should follow the layout ids rather than hard-coded numbers.

In RecycleItemMaterialDeliverHeadBindingImpl the static block fills sViewsWithIds with mostly named ids, such as R.id.tvShelfNum, R.id.tvBoxNum and R.id.rlLoadLayout. Three entries use literal integers instead: 2131231975 for slot 1, 2131231985 for slot 9 and 2131231039 for slot 10. Those literals only work while they happen to equal the generated ids. Any change to the resource table can silently break the lookup, and the constructor then finds nothing in those slots. The same literals appear in sibling bindings that name them, where 2131231975 is tvBagNum, 2131231985 is tvBusiness and 2131231039 is etSearch. So I am replacing them with R.id.tvBagNum, R.id.tvBusiness and R.id.etSearch.

The slot indices stay exactly as they are, because the constructor casts by slot. Only the key changes.

The same replacement is needed in the other binding classes that carry raw ids, including the delivery, order, dialog, enquiry and result bindings. Each one should still map its slots to the same ids as before.

A test should inflate this head item and check that tvBagNum, tvBusiness and etSearch are bound and not null. It should also confirm that each of those R.id values is present in the layout.